The feed base fragment mixes two jobs. It holds the list behaviour (like, comment, survey, follow, report, delete, open), and it also holds the pieces each screen hands in: the home, comments and general view models and the support and participate dialogs. I want those handed-in pieces kept in their own thin layer under the feed base, reachable from Java screens as well as Kotlin ones. Screens should keep setting and reading them by the same names as today, so no screen's wiring in getPostRecyclerView has to change.

Today BaseFeedFragment extends BaseFragment directly. It declares homeViewModel, commentsViewModel and generalViewModel as lateinit properties. It also declares dialogSupportMain and dialogParticipate as nullable Dialog properties, next to the ad, navigation and wallet state. Each screen fills the view models from getPostRecyclerView before the list is built. So these fields are just an interface between the screen and the base, but they sit in the same class as the action handling. I want them in a small intermediate base class between BaseFragment and the feed base. I'm writing it in Java, with private view model fields behind getters and setters and the two dialogs as public fields. BaseFeedFragment then extends it and drops the now-unused Dialog, BaseFragment and view model imports. highLightsViewModel stays where it is, because it is optional and specific to the feed.

I'm choosing Java getters and setters over another Kotlin base with lateinit because Kotlin reads a getX/setX pair as a property named x. Kotlin code that writes homeViewModel = ... or reads homeViewModel keeps compiling, and Java screens get ordinary accessors. The cost is that lateinit is gone. Reading a view model before a screen sets it used to throw UninitializedPropertyAccessException. Now it returns null as a platform type and fails later, at the first use. I still need to search for any ::homeViewModel.isInitialized checks, because they will stop compiling. The dialogs were nullable before and remain nullable, so callers that use ?. behave the same.

Other screens and the feed adapter callers still need a look to confirm they only use property syntax. A test should check that a subclass can set all three view models and that the base reads back the same instances. It should also check that the dialogs start null and can be assigned and dismissed without error.